The account spinner's adapter field is named `adapter5` on both the main screen and the mini-statement screen. The name says nothing about what the adapter holds, which makes the refresh logic in onResume and the setup in onCreate harder to follow. Give the field a name that says it backs the account list, in both activities, and leave behaviour unchanged.

In FcmbMain, `adapter5` is an ArrayAdapter built in onCreate over `myAccounts`, using the `spinner_center_item` layout and a `spinner_center_item_new` dropdown resource. It is then set on `accountSpinner`. After onResume refills the list, it calls notifyDataSetChanged on the adapter. MiniStatementActivity repeats the same pattern with its own `adapter5` field. The trailing "5" is unclear and carries no meaning, so a reader has to trace the field to learn that it serves the account spinner.

I'll rename the field to `accountAdapter` in both activities, so it pairs with `accountSpinner` and `myAccounts`. Extracting a shared helper or base class would be a larger change than a naming fix calls for, so I'm not doing that. Every use is a field declaration, the construction in onCreate, setDropDownViewResource, setAdapter, or notifyDataSetChanged. The comment in MiniStatementActivity that names the field also needs rewording. Nothing else should refer to these package-visible fields, but I'll grep the project to make sure. There is no behavioural change to test. A clean compile, plus a quick check that the spinner still lists accounts after resume, is enough.